The patient prediction class is hard to read and maintain. The ethnicity lookup hard-codes 23 and 18, and only a comment explains them. Several arithmetic lines carry casts that add noise. The age calculation names the last birthday `past1`. The string-reversal helper uses an unclear variable name and needless temporaries. I want these spots cleaned up so the intent is obvious to the next reader, with every computed value unchanged: ethnicity mapping, target volume and area percentages, fractional age, and reversed strings must all come out exactly as before.

The Patient constructor maps ethnic code 23 to 18 with bare literals, and only the comment above says that 23 means "not defined" and 18 means Caucasian. I want the comparison and the assignment to use named constants so the meaning lives in the code. I have to check whether constants for these two codes already exist in the class. If they don't, I declare them with exactly 23 and 18. The comment can stay as a note on the lookup rule.

Several lines carry casts whose job depends on the types of the other operands. In predictedPercentageOfTargetWithFlow, samplingRate is an int divided by STEPVALUE_NORMALIZER. The `(float)` cast there is only redundant if STEPVALUE_NORMALIZER is already a float or double. If it were an int, dropping the cast would turn the step into integer division and quietly break _totalVolumeTarget. So before touching the line I need to confirm that constant's declared type.

areaPercentageForTargetFlow is the easy case. relativeTargetFlow is a double, and Java evaluates left to right, so relativeTargetFlow times samplingRate is already a double before the division. Both `(double)` casts do nothing there, whatever type the normalizer has. In the age code, `(double) (TestYear - BirthYear)` assigned to a double is plain widening, so that cast can go as well.

The riskiest line is the fractional-age step, `Age + (double) Days / DaysYear`. Days is a long. If DaysYear is an int, the cast is the only thing stopping integer division. Without it the fraction of a year would truncate to 0 for every patient, and every age-based prediction would shift. I drop the cast only if DaysYear is declared as a floating type. If it turns out to be an int, the cast stays, or DaysYear becomes a double.

The other edits are pure renames and tidying. `past1` becomes `lastBirthday`, because it holds the parsed date of the last birthday, falling back to TestDate when parsing fails. The comment about that fallback is updated to use the new name. In reverseIt, the oddly named length variable becomes `length`, the StringBuilder is declared and sized in one statement, and sb.toString() is returned directly. The loop still walks from the last index down to 0, so the output is identical, including for an empty string.

Nothing outside the class should need to change, since none of these edits touch a signature. A test should pin down that ethnic code 23 still yields the same predictions as 18, and that other codes pass through untouched. It should check that age for a birthday partway through the year keeps its fractional part, using a leap test year both before and after February. It should confirm the volume target advances by samplingRate over the normalizer with fractional precision, for example with a sampling rate that does not divide evenly. It should cover reverseIt on an empty string and a multi-character string.